The ad model classes have meaningless names: the type 7 closeable page ad is AdConfig and the type 9 HTML banner/dialog ad is AdConfig2. They should be named for what they are, so that presenters, parsers and tests read clearly. Behaviour stays unchanged.

Today the type 7 model, a web page in a closeable layout with impression tracking only, is called AdConfig. The type 9 model, an HTML banner or dialog that fetches its close button image in prepare(), is called AdConfig2. Neither name says anything about the ad. Code such as CloseableAdPresenter and NativeAdHandle, and the parser list passed to AdSession.resolveTypes, only makes sense after reading the Javadoc. The related parser and data types, AdData, AdData2, AdData3 and BannerConfig2, are numbered the same way. I am renaming the two classes to CloseableAdData and HtmlBannerAdData, next to the other descriptive renames. Their TYPE_ID values, fields and behaviour stay as they are.

This is purely a rename, so every reference has to follow. That means the presenters' generic parameters and constructors, the parser-resolution list, and tests such as SingleTypeLoaderTest, AdActivityHostsTest and PublicAdsTest, where closeablePage and htmlDialog build these models directly. Reflection or serialized class names could break, so they still need a look. The existing tests should pass unchanged apart from the type names.